The A3D table diff pane misbehaves when the two compared tables have different row counts. Comparing a longer "from" table against a shorter "to" table fails instead of showing the extra rows as differences. Also, clicking or double-clicking a cell sometimes reads the wrong row or value when the table is sorted or filtered. Both the comparison and the click handling should work reliably.

In the diff computation the loop walks over `from` and, for `XMLRow` entries, casts `to[i]` with no length check. When `to` is shorter than `from`, this throws an index-out-of-bounds error. An index beyond the end of `to` has no counterpart, so I'll check `i >= to.length` first and add `i` to `diffRow`, putting it in the same collection that probably marks rows with differences. I then fall through to the existing per-type comparisons otherwise. The reverse case, `to` longer than `from`, is not covered by this loop and may need a look. A test should diff arrays of unequal length and confirm that the trailing indices are reported.

In the mouse handler, `columnIndex` is already mapped through `TableModelWrapperUtils.getActualColumnAt`. The value, however, is read from `st.getModel()`, which is probably the wrapper (sort or filter) model. That mixes coordinate spaces. I'll read both the clicked value and the column-0 row object from `TableModelWrapperUtils.getActualTableModel(st.getModel())`, so the lookup uses the underlying model. Whether `rowIndex` itself is already converted to the actual row index still needs checking. A test should sort the table, double-click an array attribute, and confirm that the right `XMLAttributeRow` is passed.